The shared base custom view still reads the view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. It also cannot pull dependencies from Koin directly. Now that Hilt-based views such as the heart button build on this base class, it should use the Kotlin extension lookup and let subclasses resolve Koin dependencies.

Today `BaseCustomView.performDataBinding` gets its owner with `ViewTreeLifecycleOwner.get(binding.root)`. When that returns null, it leaves `binding.lifecycleOwner` unchanged and skips `observeLiveData`. The same lookup is being moved to `findViewTreeLifecycleOwner()` in the list view holder base and the toast view, and I want this class to match them. I'll switch the import and the call to `binding.root.findViewTreeLifecycleOwner()`. The null check and the skip behaviour stay exactly as they are, so a view with no owner still does nothing extra.

The second part is making the class implement `KoinComponent`, the same as the list holder base. This lets subclasses call `get()` or `inject()` without wiring a Koin accessor themselves. `HeartButtonView` now extends `Hilt_HeartButtonView`, which extends this class. So the Hilt constructors run after the base constructor has already inflated and bound the layout, and the class doc's warning about initialization order still holds. Adding the interface should not change inflation or binding. A test should confirm that binding gets a lifecycle owner when attached under an owner, and that it skips observation when there is none.